The generated database implementation for our repository overrides and calls Room and SupportSQLite members through single-letter names. Examples are `g()`, `h(configuration)`, `_db.x(...)`, `this.h`, `TableInfo.a(...)` and `configuration.c.a(...)`. Nobody can tell from these names which framework hook each method fills. They also do not line up with the public Room API we build against, so the class is hard to review and fragile to compile. We want it to use the library's real member names throughout. Schema, version, identity hash and runtime behaviour must stay exactly as they are.

Right now `RepositoryDatabase_Impl` builds the invalidation tracker in `g()` and the open helper in `h(configuration)`. The anonymous `RoomOpenHelper.Delegate(10)` overrides `a` through `g`. Going by their bodies, `a` creates the three tables plus `room_master_table` and writes the identity hash `f40b9e3de457443eb15aa069ef76a852` at id 42. `b` drops the tables and notifies callbacks. `c` and `d` notify callbacks, and `d` also stores `_db` into `this.a` and calls `v(_db)`. `e` is empty, `f` calls `DBUtil.a`, and `g` validates each table through `TableInfo.a`. After the delegate, the configuration is assembled with a chain of `Configuration.a(...).d(...).c(...).b()` and handed to `configuration.c.a(...)`. At the bottom, `j`, `o` and `p` return the auto-migrations, the required auto-migration specs and the required type converters.

The code does the right work, but the names do not say what it is. Each meaning has to be worked out from the body. Take `b` and `c`, which both loop over `this.h`. Besides the table drops in `b`, the only thing that tells them apart is which callback method they invoke, `b` or `a`. Those one-letter names are unclear, and they do not match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration` publish.

Each of these has to map to the name the framework expects. `g()` becomes `createInvalidationTracker` and `h` becomes `createOpenHelper`. In the delegate, `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `x` becomes `execSQL`, and the fields become `mCallbacks` and `mDatabase`. `v` becomes `internalInitInvalidationTracker`, and the callback hooks become `onDestructiveMigration`, `onCreate` and `onOpen`. `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` replace their one-letter forms. The builder chain becomes `builder(context).name(name).callback(...).build()`, with `sqliteOpenHelperFactory.create`. `j`, `o` and `p` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.

I could keep the short names and annotate them with comments. That still leaves every override pointing at members that the published API does not declare under those names. Renaming to the real API is the only option that gives code that compiles cleanly and reads the same as the library documentation.

The mapping has to be exact, because several slots look alike. The callback in the drop path must be `onDestructiveMigration`, not `onCreate`. Inside `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` runs, and the callbacks must be notified after it. The bodies themselves stay as they are: every SQL string, the version 10, and both hash arguments to `RoomOpenHelper`. In particular, the identity hash written into `room_master_table` must still equal the first hash argument. Otherwise Room will treat the schema as changed. The same renaming is needed in the sibling code. `MIGRATION_7_8` and `MIGRATION_8_9` in `RepositoryDatabase` need `migrate` and `execSQL`. The DAO implementations need `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`, plus the transaction calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check the remaining DAOs for the same pattern.

A test should open a fresh database and check several things. All three tables should exist with the expected columns. `room_master_table` should hold exactly one row, at id 42, with the same hash. `onValidateSchema` should pass. A second test should start from a version 7 database and migrate through to 10 with the registered migrations, then confirm that validation passes. It is also worth checking that a registered `RoomDatabase.Callback` gets `onCreate` and `onOpen` on a fresh database, and `onDestructiveMigration` when the tables are dropped.